The coroutine scope provider hands out its scope and dispatchers through getter-style functions, so every caller writes things like getScope().launch or withContext(getMainDispatcher()). That reads like Java, not idiomatic Kotlin, and it is inconsistent with how other values are exposed. The provider should expose the scope, the main dispatcher and the default dispatcher as plain Kotlin properties. All callers, including MainPresenter and the view models that use it, should move over with no change in behaviour. Which scope is launched in and which dispatcher publishes results must stay exactly as they are now.

Today MainPresenter reaches its coroutine context only through function calls on coroutineScopeProvider. It calls getScope().launch in onAccountChanged, the rentables download, handleDownloadEquipmentSuccess, downloadProfile, the payment-methods and open-invoices loads, downloadEamDataIfNeeded, onCreated, onResume and autoRefreshIfNecessary. It calls getMainDispatcher() in the withContext block that publishes preloaded equipment to equipmentBus. Elsewhere, BranchLocatorViewModel calls getDefaultDispatcher() and getMainDispatcher() for its marker filtering. PhotoSelectorViewModel and SettingsNavigatorAndDataProvider also call getScope().launch. None of these calls takes arguments, and they only fetch a value, which is what a Kotlin property is for.

I want the provider to expose scope, mainDispatcher and defaultDispatcher as properties and every caller to read them directly. I could keep the functions and add properties alongside them, or deprecate the functions first. But that leaves two ways to reach the same thing. The call sites are few and mechanical, so a single rename across all of them is simpler than a transition period. From Java, a Kotlin property named scope still compiles to a getScope() accessor, so any Java caller probably keeps working unchanged. Kotlin callers, however, must switch to property syntax, so every Kotlin file that uses the provider has to move at the same time.

The main point is that behaviour must not change. I don't yet know whether getScope() returns one long-lived scope or builds a fresh one on each call, and I need to check the provider's implementation and every implementer before converting. If it builds a new scope per call, the property needs a custom getter rather than a stored val. Otherwise cancellation semantics would quietly change. The same applies to the dispatchers, although those are probably fixed values. The paymentMethodsJob cancel-and-relaunch logic keeps a reference to the Job, not the scope, so it should be unaffected either way.

The dispatcher split has to survive intact. In handleDownloadEquipmentSuccess, preloading runs on the scope's own dispatcher and only equipmentBus.publish switches to the main dispatcher. In BranchLocatorViewModel, the filter over immutableList runs on the default dispatcher, and markersInBounds is only cleared and refilled on the main dispatcher. Those comments describe threading guarantees the map state depends on. The rename must map getMainDispatcher to mainDispatcher and getDefaultDispatcher to defaultDispatcher one-for-one, with no swaps.

Beyond the production callers, any test fakes or alternative implementations of the provider interface need updating to override properties instead of functions. Any mocks that stub getScope() need changing as well. I'll search the whole project for getScope, getMainDispatcher and getDefaultDispatcher so nothing is left calling a member that no longer exists.

For tests, I'd use a fake provider backed by a test dispatcher and check several things in MainPresenter. onAccountChanged should still publish InvoicesState.Loading before emitting the account-change event. The rentables download should still publish equipment through the main dispatcher. onResume should still trigger checkAccessPermission in the provided scope. In BranchLocatorViewModel, I'd confirm markersInBounds ends up with only the markers inside the extended bounds. Those tests should pass unchanged before and after the rename, which is the real evidence that nothing shifted.